In the place search screen, the header layout should react when the results list scrolls. That behaviour is currently wired through a generic view binding adapter tied to a results RecyclerView. The header-scrolling setup needs to move to the app's helper code and apply to the place search list, so the screen keeps its header behaviour after the related layout and helper changes.

The binding's executeBindings runs a one-time setup block when dirtyFlags has bit 0x80 set. In that block it sets the scan barcode click callback, calls ViewBindingAdapters.bindToRecyclerView(headerLayout, resultsRecyclerView), and calls AppUtils.setUpSearchView(searchView). I am swapping the header call for helpers.AppHelpers.setupHeaderScrolling(headerLayout, placeSearchRecyclerView). The list field changes name from resultsRecyclerView to placeSearchRecyclerView, so the layout view id and the generated PlaceSearchBinding field probably change with it. The helper has to exist in the helpers package with a (header, RecyclerView) signature. I use the fully qualified name, so I add no import. The ViewBindingAdapters import goes, since nothing else in the file seems to use it.

The click listener and the search view setup stay the same, and this still happens only once per initial bind. Other users of bindToRecyclerView and the layout XML need a check. A test should bind the screen, scroll placeSearchRecyclerView, and confirm headerLayout responds.